During order confirmation, the payment step lets a seller continue with a bank-transfer payout even when the IBAN is malformed. For example, a shortened IBAN carried over from their last confirmation still lets them move on. A bad IBAN means the cash-on-delivery payout can't reach the seller, and the error only shows up after the order is confirmed. When the payout is by bank transfer, the step should block progress until the IBAN is valid. It should let the seller continue as soon as they correct it, and keep working for the prefilled details the flow already offers.

The confirmation flow tests prefill the seller's recent data with a cash-on-delivery payment and a bank-transfer payout. They always use the IBAN "RO49AAAA1B31007593840000". They move through the steps with StartProgram.click(flow, "Next") and assert that the click happened. That works because, as far as these tests show, the Next button is always there and always clickable. Nothing checks whether the payout details are acceptable before the seller continues.

What I want is for the payment step to disable Next while a bank-transfer payout has an invalid IBAN, and to re-enable it as the field becomes valid. Once that gating exists, the test data itself has to count as valid. I'm swapping the sample for "RO49AAAA1231007593840000". I'm inferring that the old value would probably not pass the check the step will apply, so the happy-path and rejected-order tests would stall on a disabled button. I'll make the IBAN a parameter of orderToConfirm with the valid one as the default. That way the existing tests keep their meaning and a new test can pass a bad one.

Clicking by the "Next" label is the wrong tool once the button can be disabled. It could find the view and report success while the click does nothing. It could also fire before validation has settled on the prefilled value, which makes it racy. I'll add a small next(flow) helper instead. It waits until the view with R.id.next is enabled and then calls performClick on it. Looking up by id rather than by text also pins the exact control the step enables and disables. To get the id I need the R class from com.norravia.delivery.ro.impl in the test. All five existing click sites go through this helper. The text waits that look for the IBAN on screen switch to the new value.

The new test, aBankTransferNeedsAValidIban, prefills "RO49AAAA123100759384". That value has only 20 characters, where the valid one has 24. The test moves past the first step and waits until the IBAN EditText (R.id.iban) shows exactly that prefilled text. Only then does it assert that Next is disabled. The order matters. Checking the button before the field is populated could pass for the wrong reason, such as the step still loading. The test then sets a valid IBAN on the field and waits for Next to become enabled. That pins down that validation reacts to edits and isn't computed once on entry.

Edge cases I'm keeping in mind: the prefilled IBAN comes from recent user data, so validation has to run on the initial value and not only on typing. The rejected-order test still has to reach the server-side rejection dialog, so gating must not interfere with a valid prefill. I'm not covering other payout methods here. The gating should only apply when the payout is a bank transfer, and that part of the production change still needs a look.

Beyond the test, the payment step needs the validation itself. It has to expose the IBAN input under the id iban and the continue button under next. Any other tests that drive this flow by clicking the "Next" text probably need the same wait-for-enabled treatment.